The equipment alarms screen still uses unclear short names for its reactive plumbing. It subscribes with a one-letter call that takes three trailing placeholder handlers, it implements an interface called y.c.i.c, it holds a y.c.i.b, and it imports `addTo` from an operate-specific package. The sibling alarm screens and the shared presenters are moving to plain RxJava names and one shared `addTo`. This screen should match them, so that it reads like standard RxJava code and does not depend on the old helper location.

Today `EquipmentAlarmsActivity` wires up three streams in its setup code: `presenter.sectionDefinitions`, `presenter.displayOffline.e()` and `presenter.internalNavigation`. Each one is subscribed through `.k(...)`, which takes the real consumer plus `y.c.l.b.a.e`, `y.c.l.b.a.c` and `y.c.l.b.a.d`. Each returned handle is added to `disposables`, a `y.c.i.b()`, and that container is disposed in the teardown method. The class also implements `y.c.i.c`. These names say nothing about what they are, and the `addTo` import points at `app.operate.common`.

I'll make it match `AssetAlarmsActivity` and `ConnectionStatusPresenter`. The class will implement `io.reactivex.disposables.Disposable` and `disposables` will become a `CompositeDisposable`. Each stream will use `subscribe` with only the value consumer, and `addTo` will come from `app.addTo`. The three trailing arguments are probably the library's default error, completion and subscription handlers. In that case the one-argument `subscribe` overload behaves the same, with errors going to the global Rx error handler. That is an inference I still need to confirm. I'm keeping the same `addTo(disposables)` pattern rather than calling `disposables.add` directly, so this screen stays consistent with the others.

Now that the class implements the real `Disposable` interface, I need to check that its `dispose` and `isDisposed` overrides still line up with that interface. The teardown call `disposables.dispose()` itself does not change. A test should check three things. Emitted section lists reach `updateTabs`. `showDetails` runs only when `displayOffline` emits true. `navigateTo` fires only for a non-null navigation value. It should also check that all three subscriptions end up in the composite and are disposed at teardown.